Blacklist operation-log calls across the plugins pass bare string codes like "1", "2" and "3" to mark add, remove and update. These codes are easy to mistype and hard to read. Callers should refer to a single named definition of the log types, so the codes stay consistent everywhere.

In this import plugin, afterCallOperation takes the imported DynamicObjects and calls BlacklistUtils.saveBlacklistOperationLog("1", dynamicObject, null) for each one. The call sits inside a try/catch that logs any exception. The "1" means "add", but nothing says so. The same literal turns up in the confirm-add dialog and in the edit form's addnew save. The edit form's modify path uses "3", and the remove confirmation uses "2". Scattered magic strings like these can drift apart without anyone noticing.

I'll point every caller at the BlackListLogEnum in kd.hr.hpfs.common.enums. ADD, REMOVE and UPDATE each carry their code through getValue(). I'm not adding constants to BlacklistUtils. An enum keeps the allowed set closed and belongs in the common module. The saveBlacklistOperationLog signature stays a String for now, so behaviour only holds if getValue() returns exactly "1", "2" and "3". I still need to check that. A small test should pin those three values, so the stored log types stay the same.